Several parameter and local names in the main fragment and the main activity misstate what they hold. onHiddenChanged calls its flag "visible" when it means hidden, and the touch handler calls the event action "fingerIndex". These should be renamed to say what they carry, with no change in behaviour.

In MainFragment, onHiddenChanged receives Android's hidden flag but names it visible. That makes the check `if (!visible)` read as "when not visible, hide the action bar", when it actually fires when the fragment is being shown. The comment above it says the same wrong thing. In onTouch, the value from event.getAction() is stored as fingerIndex and then masked with ACTION_MASK for the switch. That value is the action code, not a finger index. The real pointer id is fetched on the line before and thrown away.

I rename the parameter to hidden and the local to action, and rewrite the comment to "when this fragment is shown". The condition and the masking stay the same. I also rename ActivityMain's onCreate parameter from b to savedInstanceState, which makes the null check there read clearly. Nothing changes at runtime, so no new test is needed beyond checking that it still compiles and the action bar hides as before.